On the motion detection page, opened from the dashboard tile of a motion sensor paired with the RV's router, the page does not reliably follow what the router reports. Readings may never be requested once the router connects, and a reading from another sensor on the same router must not be shown as this one's. Changing sensitivity, alert sound, status light or the alarm switch should reach the router and then show the values read back, not just what was picked locally. The controls should become usable once the sensor's settings are known, so the user sees the sensor's real state.

Today the fragment's observers on connectHomeViewModel only forward things. connectionStateFlow goes to motionDetectionViewModel.onConnectionStateChanged. bluetoothData goes to processBluetoothData with the registrationID. Nothing asks for Bluetooth data once the router reaches CONNECTED, so the monitored readings can simply never arrive. Nothing observes writeConfigSuccess either, so a successful write does not lead the page to refresh what it shows. The Compose controls call setSensitivity, setAlarmEnabled, setSound and setLight on the view model directly, and that is the whole reaction to a user's choice.

The first fix is to call connectHomeViewModel.subscribeToBluetooth() when the state becomes NetworkConnectionState.CONNECTED. That state can probably come back after a reconnect, so I need to check that subscribing twice is harmless. Then each reading should be handled for this sensor only: act on it when data's sensorDeviceID equals deviceIdentifier. The router monitors several sensors, and I don't want a neighbour's "no motion" to overwrite ours. One edge case to look at: if deviceIdentifier can be null, a null data value would also pass that comparison.

For the controls I prefer small callable handlers that take the fragment over growing each lambda inline. The four Compose callbacks, the reading handler and the write-success reaction then each live in one named place that can reach the fragment's view models and loading state. The alternative, adding more setters to MotionDetectionViewModel, would mix the fragment-side concerns (screen loading, re-reading after a write) into the model. The handlers go in their own package, app.motiondetection.coroutines. Some work has to run for the life of the view, so I launch a collector in viewLifecycleOwner.lifecycleScope. I start it after statusRefresher.start(), though the comment there says statusRefresher is started last so that every observer is already registered before updates begin.

The view model needs one change too. In processControllerConfigs, when the configs are for our registration and the MAC matches (or is unknown), the settings are known again. So I call setMotionEnabled(false) before applyConfigs, which makes the controls usable again. The existing guards stay as they are: a config list for another registration or another MAC is still ignored. Going by the test's "ready" check, motionEnabledFlow being false is the "settled" state, and I should keep that meaning consistent in the handlers that set it while a write is pending.

The test helpers that drive the Compose menus (finding nodes across windows, clicking, toggling) and that build an RV with a router and paired sensor currently live privately in the leak sensor test. I move them to a shared companion so a motion test can use them. The new set-up takes the sensor's model code and MAC as parameters instead of hardwiring the leak sensor.

The test should pin down several things. The router replies to BTScan with a reading for our MAC showing motion, plus one for another MAC showing none. The page should show the motion string in param1Value after waiting until ready. Choosing low sensitivity, chirp sound and blink light, then toggling the alarm, should produce exactly the writes PirSensitivity 2, DorteToEventAction 2, StatusLED 1 and Alarm 1 in that order. After each change the page should wait for the read-back and then show those values. Teardown should disconnect the router from the device manager, because its list of connected routers outlives each test.